In PostureTracker, several private fields have names that say nothing about what they do. isRotated2 actually decides whether magnetic samples go to orientation tracking or to range calibration. isRotated records whether the initial samples have already been skipped. alignCount counts those skipped samples. hasCachedW marks whether the bin delta has been cached. A reader of onMagneticSample or the calibration reset has to trace every use just to learn that nothing is being rotated or aligned. Please give these fields names that describe their real roles, with no change in behaviour.

Today onMagneticSample branches on isRotated2. When it is false, samples feed the orientation trackers, with the dual-sensor seeding of the first three samples. When it is true, the method takes the range-calibration path. On that path it optionally stores a clone of each sample in magSamples. While isRotated is false, it increments alignCount and returns false as long as alignCount is at most 20. After that it sets isRotated and starts calling updateExtremes. The reset block in the calibration routine sets isRotated2 to true, isRotated to false and alignCount to 0, so that 21-sample skip runs again. In a separate area, getBinDelta uses hasCachedW to memoise row[11] + row[19] - (row[15] + row[7]) from binCounts[2]. Two reset paths clear that flag.

None of these names matches its role. "Rotated" and "align" suggest device rotation, which is misleading in a class that also tracks tilt and orientation. "W" is just an opaque letter. I plan to rename them as follows: isRotated2 becomes rangeCalibration, isRotated becomes samplesSkipped, alignCount becomes skippedCount, and hasCachedW becomes hasCachedBinDelta. These names read correctly at every use site, for example "if (!samplesSkipped)" and "if (hasCachedBinDelta) return binDelta". I considered folding the skip flag and counter into a single counter comparison, or swapping the boolean pair for an enum mode. I am not doing either, because this task is about clarity with no change in behaviour. Restructuring the logic would change the control flow and needs separate review. The boolean declarations also sit on shared multi-name lines, so I keep them in place and only swap the names.

The edge cases here are about keeping everything exactly as it is. The skip condition must stay "skippedCount <= 20" with the increment before the return. That still drops 21 samples, which matches the existing comment about the 21-sample skip. The reset must keep setting all three range-calibration fields together. Both places that clear the bin-delta cache, the general reset and the constructor-style initialisation, must move to the new name. The Javadoc on onMagneticSample and the comments in the reset block and in getBinDelta mention the old names, so I update them as well. Otherwise they would point to fields that no longer exist.

All these fields are private, so other classes should not need changes. Still, I will search the project for the old names in case reflection or string references exist. I will also check that nothing else in PostureTracker already uses names like rangeCalibration or skippedCount, which would cause a clash or shadowing. The compiler will catch any reference I miss.

A test should pin down the behaviour that was there before. After a calibration reset, the first 21 magnetic samples must leave the extremes untouched, and the 22nd sample must update them. With range calibration off, samples must still go to orientation tracking. getBinDelta must return the cached value until a reset clears the flag, and must recompute after that.